The layout node setup in the dialog's composable body still hands the deactivated-node check to the node updater through `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion`. Other screens refer to this callback by several different names. This should be brought into line so the restore dialog uses the same shared apply-check callback as the rest of the app, giving one consistent reference.

Right now the restore dialog builds its layout node in a fixed order: measure policy, locals, composite key hash, then `NodeUpdater.reconcile` with `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion`, and only after that the modifier. A comment says the reconcile step is meant to come before the modifier. Elsewhere the same check goes by `ApplyOnDeactivatedNodeAssertion`, `Setters.ApplyOnDeactivatedNodeAssertion`, `INIT`, or `Init`. That spread is the reason for this work. The other screens are moving to a single `applyCheck` in `app.node.NodeUpdateCallbacks.NodeSetters`, and I will point this call site at the same field and add the import.

I leave the `reconcile` call and its place before `getSetModifier` alone, since the comment depends on that ordering. The other setters stay as they are. What I still need to check is that the type of `applyCheck` matches what `reconcile` expects; other files hold it in a `Function1`. A test should confirm that the dialog still composes its restore text and that the check runs before the modifier is applied.